When WeChat is missing or too old, the VIP screen shows the "not installed" toast and no payment starts. However, a WeChat pay answer that reaches the pay entry screen afterwards is still handed to that failed attempt and can mark the user as VIP. Only a request that actually went out to WeChat should receive a pay answer.

Today `WXPay.startPay` stores the caller's callback in `this.callback` before it checks anything. It then returns early with `NO_OR_LOW_WX` when WeChat is not installed or its API is below `Build.PAY_SUPPORTED_SDK_INT`. It also fails with `ERROR_PAY_PARAM` on bad arguments, and with `ERROR_PAY` when `sendReq` returns false. In all of these cases the callback has already received its error, yet it stays registered. `onResp` probably forwards a later answer to whatever callback is stored, so an `ERR_OK` arriving afterwards reaches an attempt that never started, and the VIP screen treats it as a paid order. I will move the assignment so the callback is stored only in the branch where `sendReq` returns true. I could instead clear it in each error branch, but that means three places to keep in sync.

In `VipActivityTest`, right after the "not installed" toast is asserted, the test should call `WXPay.getInstance().onResp(BaseResp.ErrCode.ERR_OK)`, idle, and assert that `BaseApplication.getInstance().isVip()` is still false. After that, the existing Alipay part of the test continues as before.